The Add Points screens (landing, form and confirmation) no longer build against the shared form renderer, common buttons and analytics page types, whose names and parameter names have changed. The screen must compile again and keep behaving as it does today. That means the same three screen-view events, the same fields, placeholders, errors and tooltips in the receipt form, and the same continue action on the confirmation. This matters because the screen is part of the account area and is blocking the build alongside the other form-based screens that use the same components.

Today the Add Points file imports FormContent from app.form2 and calls it with title, data, prefixes and onTooltip. It imports KvButtonSecondary and KvTextButton from app.ui.common. It builds PageType2.AccountAddPointsPage with a pageType argument for its three screen views, and it passes onclick to the confirmation's continue button. The shared APIs behind all of these have moved on. The form renderer is now FormFieldsRenderer and takes headline, updatedData, errors, placeholders, onFieldChange and onTooltipClick. The analytics page takes pageName. The buttons are exposed as kvButton, with an onClick parameter.

The same renderer renames land in the address form, and the checkout profile step gets renames of its own. I want to keep this file's body as close to unchanged as I can, so I alias the imports and do not rename every use. FormFieldsRenderer comes in as FormContent, and kvButton comes in under both KvButtonSecondary and KvTextButton, so the composable calls stay readable and the changes stay at the call arguments. Renaming every call site would also work, but it touches more lines for no change in behaviour. One thing I still need to check is that aliasing both secondary and text buttons to the same kvButton keeps whatever visual difference the two had. If kvButton needs a style argument for that, the call sites have to pass it.

The awkward case is the receipt total field. The old call passed prefixes with the euro symbol for receiptTotalAmount. The new renderer's parameters, as the other call sites use them, have no equivalent, so that argument has to go. The euro prefix then no longer shows next to the amount, and the app.ext.eur import probably becomes unused. I should flag this as a visible regression to restore, either through a placeholder or through renderer support. I should not treat it as intended.

The rest stays as it is. The screen views are still logged from LaunchedEffect(Unit), once per entry into composition, with the strings "Add Points Landing", "Add Points Form" and "Add Points Confirmation". The form still falls back to an empty list for errors and an empty hashMap for updatedData when the state has none. The placeholders for receiptNumber and receiptTotalAmount are unchanged. The submit button still depends on the step being validated. The confirmation's continue button still calls onContinue; only the parameter name changes.

A test should pin down that each of the three screens logs exactly one screen view with the right pageName on entry. The form should render the placeholders and route field changes to onFieldChange and tooltip taps to onTooltip. Submit should stay disabled until the step is validated. Tapping the confirmation button should call onContinue. A check on the amount field's prefix would make the lost euro symbol visible until it is restored.